The activity code still casts every result of findViewById to its view type, for example TextView, VideoView and RelativeLayout. Newer compile SDKs flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainActivity, the setup code casts findViewById for m_videoTitleText, m_sizeText and m_videoView to TextView and VideoView. The method that adds m_scroll casts the bottomLayout lookup to RelativeLayout. AboutActivity does the same for its ImageView. Once the project compiles against an SDK where findViewById is generic over the view type, Java infers the type from the assignment target, so these casts are redundant and lint flags them. I drop the casts wherever the result is assigned straight to a typed field or local. That covers the MainActivity spots and the aboutPicture lookup in AboutActivity.

I leave alone any cast inside a call chain, such as the TextView casts in AboutActivity that call setText directly. There, inference has no target type, so the cast is still needed. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException, only now it comes from the cast the compiler inserts at the assignment. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. There is nothing new to test beyond checking that the project still builds and the screens inflate as before.